The order tab fragment inflates its layout with a raw integer resource ID instead of a named layout reference. That number can silently point at the wrong layout, or at nothing, once resources are regenerated. The fragment should reference its layout by name so it keeps inflating the correct view.

Right now OrderTabFragment.onCreateView calls inflater.inflate with the hard-coded literal 2131427606. A literal like that only matches a layout as long as the generated resource table assigns the same ID. Adding, removing or renaming any layout can shift the numbering, and the fragment would then inflate the wrong view or crash at runtime. Nothing at compile time would catch it. The fix is to import com.synovia.crm.R and use R.layout.app_fragment_order. That way the build resolves the ID, and a missing layout becomes a compile error.

I could define a local constant, but that keeps the fragile number and just moves it. OrderListFragment has the same problem with 2131427607, so I update it the same way to R.layout.app_fragment_order_list. Other fragments probably need a look for similar literals. A simple instrumentation or Robolectric test should confirm that each fragment's onCreateView returns a view containing the expected child widgets.